In the media list, each row loads its clip's duration in the background. When rows scroll and get reused, a lookup started for an earlier item can finish late and write the wrong duration into a row that now shows a different item. Also, if reading a source fails, the metadata retriever is never released, so native resources leak. Each row should show only its current item's duration, and the retriever should always be freed.

Right now onBindViewHolder starts a fresh coroutine on Dispatchers.IO with LoggingExceptionHandler on every bind. The coroutine builds a MediaMetadataRetriever, calls setDataSource inside apply, reads METADATA_KEY_DURATION, and releases the retriever. It then formats the result with ClickDebouncer.formatDuration and switches to Main to set the caption. Nothing ties that coroutine to the holder. When a recycled holder is bound again, the earlier launch keeps running and can overwrite the newer caption. And if setDataSource or extractMetadata throws, release is skipped because the exception goes straight to the handler.

My plan is to give MediaViewHolder a nullable durationJob field, cancel the old job at the top of each bind, and store the new launch in that field. Cancellation is cooperative, and the retriever calls are blocking, so a cancelled job may still finish its IO work. The withContext(Dispatchers.Main) switch checks cancellation before it runs, though, so a stale result probably never reaches the view. Keeping the job on the holder fits the adapter's existing pattern better than keying results by position or adding an adapter-wide scope. For the leak, I'll wrap setDataSource and extractMetadata in try/finally and call release in the finally block. A test should rebind a holder quickly and check that the final caption matches the last item. It should also check that a bad URL still leads to release.